Sound downloads for words always go to the fixed production server, and so do a few other requests in the app. That makes it impossible to run the app against a local or test server. All server traffic, including the word sound files, should follow one configurable server setting, so the app can be tested without touching production.

Word builds the sound file URL by joining a hardcoded "http://app-server.example/sounds/" with speechFilename. It then downloads into the sounds directory if the file isn't already there. HttpHandler routes its relative URLs through getAbsoluteUrl, so I'm giving it a public serverUrl helper. If the obtatec.server system property is set, the helper swaps in that value for the scheme and host. If it is unset, the URL comes back unchanged. Wrapping the existing literal keeps the path (/sounds/ plus the filename) intact and reuses a single rule, rather than adding a second base URL to Word. It also keeps production behaviour identical when nothing is configured.

The same wrapping has to go into SignupActivity's PUT and into both subscription URLs in ObtatecMonetizationApiHandler. Other raw URLs in the project still need a look. A test should set the property and check that the sound URL points at the override host with the same path. It should also confirm the URL is unchanged when the property is cleared.